Starting a new search while an earlier one is still running can corrupt the results. The cancelled search keeps adding hits to the same shared list that the new search just cleared and is filling. The new page can then show stale or mixed highlights, or fail from concurrent modification. Each search should only ever report its own hits.

In `go`, when `mCore` is set, I call `stop()` and then `mRectFs.clear()`, and the new `AsyncTask` fills `mRectFs` inside `doInBackground`. Cancelling an `AsyncTask` only keeps it from reaching `onPostExecute`. The loop in the old background thread may still be calling `searchPage` and adding to `mRectFs`. Both tasks then write to one list with no sync. The new task's `size()` and `toArray` can pick up hits from the wrong pattern or page, and an unsynchronized `ArrayList` written by two threads can even throw.

I can't rely on cancel to stop the loop, and locking the list would still mix results. So on each `go` I assign a fresh `ArrayList` to `mRectFs` and capture it in a final local `rectFs`. The task then touches only `rectFs`. An old task keeps its own list, which is now orphaned. Anything else that reads `mRectFs` after a search probably needs a look, since it now gets a new object each time. A test should start a slow search, restart it at once with another pattern, and check that the second result holds only its own hits.